The loan form has no ready progress helper to show while a loan delete runs. Its interest-preset picker also lacks the "custom" entry that the shared loan argument provider builds. Both should be available on the form, built on first use and then reused.

Today the fragment holds the editable loanForm and reads loanCustomAction lazily from its arguments. Nothing on it gives the delete flow a progress helper or gives the preset picker its "custom" item. LoanArgumentsProvider already builds these as kinds 1 and 2, so I plan to call it for those kinds rather than construct them by hand in the fragment. That keeps one definition of what each value looks like.

I am making both values lazy, like loanCustomAction, because the provider probably needs the fragment's context or views, which do not exist at construction time. Unlike loanCustomAction, I expose the Lazy objects themselves with their types, so callers elsewhere can reach the holder directly. The provider's invoke returns an untyped value, so each result is cast. If a kind returns the wrong type, the cast throws on first access. I still need to check that the provider handles kinds 1 and 2 and whether it can be called before the fragment is attached.

A test should check three things: kind 1 yields a ProgressBarHelper, kind 2 yields an IconText, and repeated access returns the same cached instance.